The house-slot rename callback, along with several sibling UI callbacks, is typed against short, unclear names such as D2.a_2, U.Y_2, E2.p_2, M2.g and q2.C_2 instead of the Kotlin, Compose, lifecycle and coroutine types it actually uses. Nobody can tell from the code what the callback implements, what its state fields hold or how the rename is dispatched. It should be written against the real library types so it reads plainly and fits with the rest of the UI code. Behaviour must stay the same: trim the name, start the sync, clear the dialog slot.

Right now NameSubmitAction implements D2.a_2 and holds its two pieces of state as U.Y_2. In c() it reads the name through a U.R0_2 and null-checks it with E2.p_2.f. It trims the name with M2.g.G0, null-checks the result, and starts a SyncStatusUpdater through O2.x_2.s on androidx.lifecycle.P_2.j(houseViewModel) with the arguments null, 0 and a mask of 3. Then it sets the dialog slot to null and returns q2.C_2.a. The logic is fine. The problem is that every type and helper it touches has a name that says nothing, so reviewing or changing the rename flow means guessing.

I'll map each of them onto the library type whose role it plays. The callback becomes a Function0. The fields and constructor parameters become MutableState, and the read-side local becomes State. The null checks become Intrinsics.checkNotNullParameter, the trim becomes StringsKt.trim on the CharSequence, and the return value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(houseViewModel). The old call passed null and 0 with a default mask of 3, so I'll spell out what those defaults resolve to, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That avoids relying on a defaults helper. I could instead keep the old names and add comments, but that leaves the types unreadable at every use. The sibling callbacks, ActionContinuation, ActionCallback and app.house.ActionLambda, get the same treatment so they all agree on Function0, Function1, Function2, MutableState and friends.

The behaviour has to be preserved exactly. The name is trimmed before it is handed off, so a name made only of whitespace still goes through as an empty string, as it does today. The dialog slot is cleared right after the launch, without waiting for the coroutine. The name state keeps its text. The unused accentColor local carries over only as a type mapping. I still need to check that the method the callback overrides, c(), lines up with what the new interface declares. Every constructor site that builds NameSubmitAction and passes these state holders needs to type-check against MutableState as well.

A test should invoke the action with a name that has surrounding whitespace. It should confirm that SyncStatusUpdater gets the trimmed value and the right slot index in the view model's scope. It should also check that the dialog-slot state becomes null, the name state is unchanged, and the return value is Unit.INSTANCE.